The error row in the list view, like several other error screens, decides which buttons to show (cancel, network settings, retry/OK) by switching on raw integers such as 16, 32, 48, 64 and 80. The error-handling code already names these action types. With bare numbers a reader cannot tell what each case means without cross-referencing, and the values can drift from the ones the error manager hands out. The switch should use the shared named action types, and the behavior must stay exactly the same.

Right now NetworkErrorItem switches on mErrorType with literal cases. Case 16 shows cancel only. Case 80 shows settings and retry and hides cancel. Case 32 shows cancel and retry. Case 48 shows cancel and settings. Case 64 relabels retry with R.string.OK and hides settings, and leaves cancel and retry visibility as they were. Any other value changes no visibility. The comments explain the intent, but the numbers themselves carry no meaning and are copied across ErrorFragment and MainHomeFragment too.

I'll import NetworkErrorManager and use its constants: TYPE_ACTION_CANCEL, TYPE_ACTION_NETWORKSET_RETRY, TYPE_ACTION_CANCEL_RETRY, TYPE_ACTION_CANCEL_NETWORKSET and TYPE_ACTION_OK. I'm not defining new constants local to this item. The manager is the source of the action type, so it should own the names. Java switch labels need compile-time constants, so these must be static final ints. I still need to check that each one's value matches the literal it replaces: 16, 80, 32, 48 and 64. If any differs, or if two end up equal, the meaning silently changes or the switch won't compile.

The case 64 branch keeps its partial update on purpose. It does not touch cancel, which matches the existing comment, so I leave it alone rather than "fixing" it during a rename. The same substitution is going into ErrorFragment and MainHomeFragment, along with the 413/type-1 checks and the event-bus types, so they all stay consistent. A test should bind the item with each constant and one unknown value, then assert the three buttons' visibility and the retry label. That proves the mapping is unchanged.